The shared composable lambda dispatcher no longer matches what its callers capture. For the slot-content case, callers now hand over a slot source and a slot identity holder rather than a node owner and a measurable, and they expect the newer slot-rendering entry point. For the non-empty title case, the third captured value is a focus handle, not a colour holder. As it stands, the wrong casts break the build or fail at runtime. Both cases should accept and forward what callers actually pass.

SlotComposables is a single Lambda class that switches on a case index and casts its captured valueA, valueB and valueC to the types that case expects. Case 1 currently casts them to NodeOwner, SlotContentCache and Measurable and calls CoroutineRunner.SlotContent. The title case, which draws nothing when the string in valueA is empty, casts valueC to ColorsHolder. Callers and the CoroutineRunner API have moved on, so those casts no longer match. The slot path should now go to CoroutineRunner.SlotRenderer, which takes a slots.SlotSource, a SlotContentCache and a SlotIdHolder. The title path captures a FocusRequester.

I want to keep the existing case layout and only correct the types. That means swapping the imports (ColorsHolder becomes focus.FocusRequester, Measurable becomes placement.SlotIdHolder), using the fully qualified slots.SlotSource in the cast, and pointing the LayoutNode import at o1.LayoutNode. The reason that package is named o1 is unclear, but it is where the type the file needs now lives. The changed-flags call, cUpdateChangedFlags(value1 | 1), stays as it is, and SlotContentCache stays in the middle argument. I'll leave the local name colorsHolder in the title case alone to keep the edit small, although it is now misleading. Renames of a similar kind appear in other files, such as ContentTransform's fields and some string keys, so this is probably part of one broader realignment.

Because every cast is unchecked until runtime, I still need to look at each site that builds this lambda with index 1 or the title index, to confirm it now captures a SlotSource and SlotIdHolder, or a FocusRequester. A test should compose both cases with real captured values and assert that no ClassCastException occurs, that the slot renderer receives the same three objects, and that an empty title still draws nothing.